In the appointment reminder screen, the field that records the "push_home" intent extra is named `pushFromHome`, which doesn't match the extra key it holds. Rename it so the field reads the same as the extra, which makes the Home button logic easier to follow and maintain.

In AppointmentReminder, the private boolean is set from the intent only when the "push_home" extra is present, defaulting to false. It is read in onClick for R.id.home, where a true value sends the home_clicked event and calls finish(). The name `pushFromHome` suggests a different meaning than the extra key, so a reader has to map one to the other. I am renaming the field to `pushHome` so it matches the key directly. I am not changing the extra string, because other code that launches this activity probably sets "push_home", and changing the key would break that.

This is a rename with no change in behavior. The declaration, the assignment and the check in the home case all have to change together. The field is private, so nothing outside this class needs to change. Tests only need to confirm that an intent with push_home set to true still makes the Home button call finish().